The existing test for the membership card shop stops at showing an unpaid card order. It says nothing about the guide. A member can name an anchor as their guide before paying: they open the anchor picker, choose someone and confirm. Nothing checks that the chosen name appears on the page or that the guide is saved on the vip order. A regression there would go unnoticed. Extend the test so it covers choosing a guide, seeing their name, and the guide being stored with the unpaid order.

Today the test logs in a shop member and opens the card shop from MemberVipActivity's ll_pay. It waits for the card RecyclerView to hold two items, ticks cb_ali and pays. It then checks that the failure toast appears and that the stored vip_orders row has status "-1" and pay_channel "1". The guide choice in between is never exercised, so the guide_admin_id written to the order is unchecked.

I add the guide step before payment. The picker opens from ll_chose_anthor, and it appears as a dialog or popup rather than inside the activity's content. So I look up gv_anthor and bt_tosee through the window's decor view, and I await gv_anthor first because it may not exist right away. I pick position 1 with Robolectric's performItemClick on the GridView shadow, then press bt_tosee to confirm. After that, tv_master on the activity should read "表哥阿杰". That name, and the admin id 8002 behind it, depend on the stub server's anchor fixture. They are probably the second entry, so I should confirm them against the fixture rather than assume.

On the server side, the existing order check gains one assertion: guide_admin_id equals "8002". The test covers both ends of the flow: the visible name right after confirming, and the stored id once the failed payment leaves the order unpaid. The test name changes to mention the guide. I also need the GridView and TextView imports.